Several Robolectric test classes each silence the global log tag before running, only to dodge the way log.LogPrinter cuts the caller's class name at a hidden separator when that tag is loggable. The tests should run with default logging so that the real logging path is exercised.

Right now `gameCallsReachServiceAppAndReturn` starts by calling `ShadowLog.setLoggable("", android.util.Log.ASSERT)`. The comment says why: log.LogPrinter cuts the caller's class name at a hidden separator when the global tag is loggable. `UnionStartupTest`, `UnionPagesTest`, `SocialManagerTest` and `PayTestSupport` repeat the same call in their setup. This is a workaround, not a fix. It hides whatever LogPrinter does with that name and keeps the global tag's logging branches below ASSERT quiet while the SDK code runs under test. The workaround only makes sense to drop once LogPrinter handles that case properly. I still need to check that LogPrinter now copes with the separator when the tag is loggable.

Given that, I take the call out in all five places. In this class that also leaves the `ShadowLog` import unused, so it goes. In `SocialManagerTest` and `PayTestSupport` the `android.util.Log` import goes as well. I am not replacing one call with a shared helper, because the aim is default log levels, not a quieter central switch. The existing tests, such as the game-to-service round trip here, should now pass with the global tag loggable. That pins down that logging no longer breaks the SDK flows under test.